Request signing across the app reads the user's UID and TOKEN through `nationalGet`, while everything else uses the local store. In GroupAc, the group lookup and join/leave requests should take the logged-in user's UID and TOKEN from the same local store as the rest of the app. Otherwise requests may carry stale or missing credentials and fail for the current session.

In GroupAc, each request builder fills its values list with the operation code (1041, 1046, or 1040), the timestamp, then `nationalGet("UID")` and `nationalGet("TOKEN")`, followed by paging, group id, or keyword values. The same pattern appears in many other activities, fragments and adapters, so the credential source is decided in one inherited helper per call site. I am switching every such call to `localGet("UID")` and `localGet("TOKEN")`, which I take to be the inherited accessor for the local store. I am not wrapping the values in a new helper, because the keys, their order and the signing code already work and differ from caller to caller. Only the getter name changes. The order of values must stay exactly the same, since the signature is computed over the key and value arrays together.

This has to be done in every caller, including adapters that cast their context to `BaseActivity` or `BaseFragmentActivity`. Any call to `nationalGet` for UID/TOKEN that is left behind would sign requests with different credentials. I still need to check that `localGet` exists on both base classes and on `BaseFragment`. A test should check that a 1046 request from GroupAc carries the UID and TOKEN saved at login.